When the pill loses focus, the guide hint container brings back the center and right hints even when the guide cannot take focus or the right hint should not be offered. Users then see hints for actions that are unavailable. On focus loss, each hint should reappear only when its action is actually possible.

Today showHideHintOnPillFocus treats all three views the same way. When pillFocused is true, centerHint, guideHintScrim and rightHint are set to GONE. When it is false, all three are set to VISIBLE, and the scrim gets the wide background again. The method only looks at pillFocused, so after focus leaves the pill the center hint comes back even when guideManager reports the guide is not eligible for focus. The right hint likewise comes back when guideManager.shouldEnableRightHint() would say no.

My fix keeps the pillFocused rule and adds one more condition per hint. centerHint stays hidden when isGuideEligibleForFocus is false, and rightHint stays hidden when shouldEnableRightHint() is false. I leave the scrim alone so the existing background behaviour does not change. I prefer checking at this point over relying on some other caller to hide the hints afterwards, because this method would otherwise undo that work on every focus change. These guideManager values probably change over time, so this gives a correct result only at the moment focus changes, and other places that update eligibility may still need a look. A test should cover pillFocused false with each guideManager condition false: the matching hint must stay GONE while the scrim is VISIBLE.